The subscription periods screen gets its legal and renewal texts through the messages interactor. That interactor offers two lookup methods, so the Google subscription text is fetched differently from the other three. These texts should come from the API client's single string lookup instead, so every text on this screen is read the same way and there is one place to maintain.

Right now SubscriptionPeriodsViewModel takes a MessagesInteractor and reads three keys with getMessage: "legalPromoSVOD", "legalNoPromoSVOD" and "ott.payment.renewalinfo". The fourth key, "ott.inapp.subscriptionTextGoogle", is read with getText, and a doc comment points out that difference. I am switching the constructor dependency to valvovia.ApiClient and reading all four keys with its getString. I keep the property name messagesInteractor so the function bodies barely change. Renaming it would be cleaner, but it is private, so keeping it is fine for now.

One thing needs checking: the getText path might have returned styled or formatted text, and getString probably gives back a plain string. Whoever shows the Google subscription text should still render correctly. The doc comment about getText versus getMessage no longer holds and should go. Since the constructor type changes, the DI module or factory that builds this view model needs to supply an ApiClient. A test should mock ApiClient and check that each getter asks for the right key and returns its value.